Several click handlers run a statement with one `?` placeholder but pass two bind arguments. The SQLite layer probably rejects the extra argument, so the handler throws instead of running its query. Each call should pass exactly as many arguments as the statement has placeholders.

In this activity, two handlers call execSQL with "SELECT * FROM … WHERE name = ?". One goes through enhancements2Db and the other through configure2Db. Each passes a two-element String array. The statement has only one placeholder, so the second string has nothing to bind to. Android's SQLite binding probably rejects the mismatch with an exception. The try/finally still closes the database and then the helper, but the handler never does its work. The same pattern shows up in other activities, in both SELECT and DELETE calls, so I'm fixing it across the project.

The intended argument is the first one, the value for name, so I drop the trailing string. Another way out is adding a second condition to use both values, but nothing shows a second column is meant. Arity is the only real fault. The finally blocks and the table names stay as they are. The other execSQL call sites probably need a look for the same mismatch. A test should run each handler and check that execSQL raises no binding error with the single argument.